The help screen still uses the old helper names for strings, connectivity checks and the app-wide message registry. The rest of the app now uses the newer names (ResourceStrings, appNotifier and the toast helper), and this screen is out of step with them. The help page should behave exactly as it does today: a refresh button, a toast when offline, and handler registration over its lifetime. Its calls should go through the same helpers the rest of the app uses, so that the old ones can be dropped.

DzHelpActivity reads its refresh label and the offline message through ResUtils.getString. It checks connectivity with NetworkUtils.Connectivity.isConnected. It registers its handler on DzApplication.messageHandlers in onCreate and unregisters it in onDestroy, after super.onDestroy, so that code 4 cannot reach a destroyed activity. Other screens already use ResourceStrings, and probably the shared registry is now DzApplication.appNotifier. That leaves this class depending on names that are going away. I only rename the calls to match: ResourceStrings.getString, network.NetworkUtils.isNetworkAvailable, and appNotifier.register and unregister. I keep the call order, especially unregistering after super.onDestroy. A wrapper or a shim over the old names would only postpone the cleanup.

I still need to check two things. First, that isNetworkAvailable treats "connected" the same way isConnected did. If it differs, the offline branch could fire in new cases, where only the toast shows and the page does not reload. Second, that appNotifier delivers the same message codes as before. Other files are switching showMessage to showToast, which this screen already calls, so the imports here must match. A test should check that refresh loads the URL with the language parameter when online. Offline, it should check that the same toast text appears and the page stays unchanged. It should also check that after onDestroy the handler no longer receives messages.